When a phone call comes in while an audiobook is playing, the book keeps playing over the ringing. Playback should pause when the phone rings, the same way it already pauses when audio focus is lost, so listeners don't miss the call or lose their place.

Right now PhoneService only requests audio focus on STREAM_SYSTEM in onCreate, and onDestroy abandons that focus with the same focusListener. A focus loss pauses the book. But a ringing phone does not reliably take focus from us, so nothing pauses playback when a call arrives. I'll get the TelephonyManager in onCreate and register a call-state listener with LISTEN_CALL_STATE. In onDestroy I'll unregister it with LISTEN_NONE, so the service doesn't leak the listener or keep reacting after it's gone. The listener, CallStateListener, probably pauses the player on CALL_STATE_RINGING through the same path the focus handler uses. I still need to check that this pause path exists and does nothing when the book is already paused.

This adds to focus handling and doesn't replace it, because the two cover different interruptions. The existing test should keep its focus-loss step. After that it should resume playback, wait for the playing state, set the shadow call state to RINGING and assert the player reaches the paused state. That pins down both triggers in a single flow.